The converter result code is hard to follow. It casts the presenter's view to ConverterFragment again and again, and some names mislead: a fragment is called "presenter", a callback that runs on success is called "onNotFound", and a playlist title is read as "playlistId". Clean this up so the code reads truthfully, without changing behaviour.

In PlaylistCheckedListener the field and constructor parameter named `presenter` actually hold a ConverterFragment. Only `songsAdapter` is read from it. The name suggests a presenter object and misleads anyone reading the toggle logic. When the box is checked, the listener iterates the songs through a needless `Iterable allSongs` alias, collects the songs that were not found, and hands them to the adapter. When it is unchecked, it restores the full list. Either way it skips the adapter while it is still null. I rename the field to `fragment` and iterate `songs` directly. The null-adapter guard and both branches stay exactly as they are.

This is part of a wider cleanup. ConverterPresenter is built with a ConverterFragment, and call sites now use `presenter.view` directly without casting to ConverterFragment, so its view is probably typed as that fragment. The casts in the consumers and actions go. ConvertResultAction's `onNotFound` becomes `authSuccessCallback`. ShowNotAvailableDialogAction reads `playlistTitle` and renames `params` to `consumer`. That `playlistTitle` rename has to be matched in NotAvailableSongsConsumer, which is not visible here. A test should check that checking the box filters the adapter down to the not-found songs, that unchecking restores the full list, and that a null adapter is left alone.